The watch-places dialog subscribes to the shared repository's event stream in its own way, through a one-off callback and a differently named method, while other screens are moving to one common pattern. The dialog should react to repository events the same way the filter grid does, so the screens stay consistent and the dialog does not fall behind when that stream changes.

Today MovieWatchDialog2 calls observeChanges on the MovieRepository obtained from watchPlacesViewModel. It passes an ActionCallback built with the arguments 2 and this, tied to the view lifecycle owner. FilterGridFragment is moving from observe with a FilterObserver to observeEvents with an ItemClickObserver from app.ui.base. So the dialog is the remaining caller of a parallel path. I'll switch it to observeEvents with ItemClickObserver, keeping the same view lifecycle owner and the same discriminator value 2, so it stays tied to the view and is removed with it. I'll swap the import to match. The live data on watch_place and movie_watch is left untouched.

The main risk is the discriminator. ItemClickObserver presumably dispatches on that int, so code 2 has to lead to the behaviour ActionCallback ran for this dialog. I need to check that branch, and also whether any other caller still uses observeChanges or ActionCallback before either goes away. A test should open the dialog, fire a repository event and check that the dialog reacts just as before, and that nothing fires after its view is destroyed.